In the farm storage screen, taking an item out of storage removes it from the underlying list, but the on-screen list does not refresh. Also, in the type 154 view, recycled list rows can show a stale price label, or no price label, from a different item. After a retrieval the list should redraw at once, and each row should show its own price or a blank.

When the user takes an item out of storage, the click handler sends "xhomestore_get" with selectItem.storeID, sets the loading state and removes selectItem from itemList. Nothing redraws the list afterwards, so the removed entry stays visible until some other refresh happens. I'll call updateFarmStroe() right after the removal. That is probably the existing routine that rebuilds the view from itemList, though I still need to check that it does exactly that and nothing heavier.

The adapter has a related bug for type 154. It builds the tvMoney4 TextView only when the row is first inflated, and only if item.price > 0. Because the holder is reused for other positions, a row first built for a free item never gets the money field, even when it later shows a priced item. A row built for a priced item keeps its old text when it later shows a free one. I'll always create tvMoney4 for type 154, set the price text when price > 0, and set it to empty text otherwise. Emptying the text keeps the layout fixed and still covers both reuse cases. A test should scroll a mixed list of priced and free items and retrieve an item, then check that the labels match each item and that the retrieved row is gone.